The query helper in our flow utilities is called `queryToObservable`, but it doesn't return an Observable. Every caller has to convert its result afterwards. The misleading name makes the sync code confusing to read. I'd like the helper named for what it actually yields, a stream of query changes, and every call site updated to match.

Right now the helper from app.flow is used in two forms: as a function taking a Query, as in CaseStatusDataStore, and as an extension on Query, as in BriveRiaSync. In every case the result still goes through toObservable() before a change mapper such as DocumentChangeMapperB. So the name promises an Observable that callers never get. I'd rather rename it than add an alias beside the old name, because two names for one thing would keep the confusion. That means updating the import and call in each sync class and data store, plus the definition itself, which needs a look to confirm that only the name changes.

RoomMessagesSource is the odd case. It wraps the result in the app.flow toObservable(...) function rather than calling .toObservable() on it. I'll switch it to the chained form the others use. That form should probably behave the same, but I should check. The toObservable import stays there because LocalMessageAdded still uses it. A test should pin down that each sync stream still emits mapped changes for its query, and that room messages still arrive through QueryChangesMapper and RoomEventHandler.